ContentSecond has duplicate accessors for the same fields, and its read-status flag is misleadingly named "hidden" even though it holds categoryReaded. Make the model expose one clearly named getter per field so that callers, including the category write task, read consistently.

CategoryWriteTask writes a level-2 row into t_category_title from a ContentSecond. It reads the title, image URL, clear score and subhead through alias getters: getCategoryTitle, getImgUrl, getClearScore and getSubhead. These duplicate getTitle, getUrl, getCategoryClearScore and getSubHead on the same fields. The read flag is also stored as "hidden", which a reader would take to mean visibility, not that the category was read. I am collapsing the model to the field-named accessors and renaming hidden to categoryReaded. That means every caller has to move over. In this task, that is the delete's where-argument and the four column puts. ReadStatusTask, ContentListAdapter2, DatabaseHelper and ContentSecondListViewActivity switch to isCategoryReaded and setCategoryReaded.

Keeping the aliases as deprecated wrappers would be gentler. But they add nothing, and leaving them invites the same split again. The written values must not change: each renamed getter returns the same field as before. Other callers of the removed names still need a search before I delete them. A test should insert a ContentSecond and check that categoryTitle, categoryImgUrl, categoryClearScore and categorySubhead match its fields. It should also check that the level is still 2.